The emoji picker shows an extra, empty page whenever the number of emojis divides evenly by the page size. Pages should be exactly the number needed to hold all emojis, no more. Separately, the asset streams opened to decode emoji bitmaps are never closed, so repeated loading leaks file handles. Both should be fixed.

The page count is computed as `Math.ceil(emojiList.size() / pageSize + 0.1)`. `pageSize` is probably an int, so the division truncates first. Adding 0.1 and taking the ceiling then always yields the floor plus one. That is correct when there is a remainder. When the size is an exact multiple of `pageSize`, though, the loop calls `getPageEmojis` for one page past the end and adds a blank page. I'll cast the divisor to double and take a true ceiling, and fix the comment, which currently says round down, to say round up. With an empty list this now gives zero pages instead of one. Whatever consumes `emojiPages` probably needs a check for that. A test should pin 0, an exact multiple, and a multiple plus one.

Both places that decode from `assetManager.open("emot/" + ...)` drop the `InputStream` without closing it. I'll close it right after `BitmapFactory.decodeStream` returns, inside the existing try that already catches `IOException`.